The full-image screen's presenter is hard to read. It checks the API level against a bare 21. Its page-change callbacks take the default parameter names i, v and i1. The click handler calls the clicked view id `integer`. The page counter text is built with a redundant String.valueOf. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same.

The presenter sets the status bar colour from preloginModel.getNotchcolor() when the SDK is at least 21 and the model is non-null. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the check says what it means. The ViewPager.OnPageChangeListener overrides use the placeholder names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what each argument is. In respondToViewClick the lambda value is a view id compared against R.id.back, so viewId describes it better than integer.

In setImagePosition, String.valueOf(pos + 1) isn't needed. The parenthesised (pos + 1) followed by "/" already concatenates as a number, and the parentheses don't change that: without them Java would still add pos and 1 as ints before joining the "/". The text still reads "1/5" for position 0 of 5. Other files get similar spelling fixes, such as thubmails→thumbnails in VideoModel and Visibel→Visible in TypeWiseModel, and any callers of the renamed TypeWiseModel accessors and VideoModel.checkTitleAndDesc need updating to match. Nothing here changes runtime behaviour. A test should pin down that setImagePosition(0) with five images yields "1/5", and that the back click still finishes the activity.